OnBackPressedCancellable still refers to its dispatcher and callback by unclear names: the types cOC_2 and CoYr4_2 and members such as Ahx and ahx. That makes it hard to see what cancel() actually does. It should read in terms of the back-pressed dispatcher and callback, with descriptive member names. Its behaviour must not change.

Today cancel() takes the dispatcher's deque of callbacks and removes this callback from it. It then removes this cancellable from the callback's own collection. When AppUtils.isAtLeastT() holds, it also clears a field on the callback and calls a no-argument method on the dispatcher. Under the current names none of that can be read. Ahx means the callback deque on the dispatcher and also a collection on the callback. ahx means both a field on the callback and a method on the dispatcher. I am renaming the types to OnBackPressedDispatcher and OnBackPressedCallback, and the members to onBackPressedCallbacks, cancellables, enabledChangedCallback and updateEnabledCallbacks.

This is naming only. The order of operations and the isAtLeastT() guard stay exactly as they are. Other files use cOC_2 and CoYr4_2 for unrelated things, such as glide's manager package and androidx.fragment.app, so I should only touch references that resolve to the androidx.activity classes. Every caller and the declaring classes need the same renames, and that still needs a look across the project. A test should check that after cancel() the callback is gone from the dispatcher's deque and this cancellable is gone from the callback. On T and later it should also check that enabledChangedCallback is null.